A room that is not in the account's breadcrumbs, such as one joined after the breadcrumbs were last written by another client, currently reads as if it sits first in them. Such rooms should read as not in the breadcrumbs, so that recent-room lists are not wrong.

The RoomSummaryEntity constructor gives breadcrumbsIndex a default of 0. Zero is also the index of the first, most recently opened room. A summary created for a room that no breadcrumbs update has touched therefore looks like the top breadcrumb. The case that shows this: breadcrumbs arrive from account data naming one room, and then a new room is joined. The new room's summary keeps the default, so it claims position 0 alongside the room that really is first.

The fix is to make the default the "not in breadcrumbs" value that RoomSummary already exposes as NOT_IN_BREADCRUMBS, and not a literal. Using the constant keeps the entity and the public model agreeing on that value. I still need to check that the breadcrumbs update code resets rooms missing from the list to the same value, and that nothing relies on 0 as the default. A test should set breadcrumbs naming one room, sync, join a second room, sync again, and then assert index 0 for the first room and NOT_IN_BREADCRUMBS for the second.